The offline branches of the `makeCall` helpers still reach the idle result through `ApiResult.IdleResult.INSTANCE`. That is the Java-style way to get a Kotlin object singleton. Idiomatic Kotlin callers refer to the object by name. These call sites should emit `ApiResult.IdleResult` directly, so they read the same as the other service managers and compile cleanly against the sealed result type.

In both `makeCall` and `makeCallWithErrorBody`, the code checks connectivity first, through `NetworkConnectedCheck` and `ErrorBodyNetworkCheck`. When offline, it emits `ApiResult.IdleResult.INSTANCE` and never runs the fetch. From Kotlin, `IdleResult` is probably an `object`, so naming it directly is the normal way to reference it. The `.INSTANCE` form only works through the Java-visible field. The same swap is happening across the related service managers and the other `makeCall`, so this file should follow suit rather than keep a mixed style.

The behaviour is meant to stay exactly as it is: the same singleton is emitted, still only when the network check returns false, and the online path is untouched. One thing still needs a look: whether `IdleResult` really is declared as an object in `ApiResult`. If it is, a test should pin down that an offline collection produces exactly one emission, equal to `ApiResult.IdleResult`, and that the fetch lambda is never invoked.